The ad cache and the background executor are reached through several package names and method names across the SDK. Some classes import AdFactory from core and others from store. ThreadExecutor comes from concurrent.executor, core.thread or thread.pool. Lookups are called getAdInfo in one place and get or put in another. The download controller should use the single ad cache and the single task executor that the rest of the code is moving to. Then installs, deep links and verification all see the same stored ad, and the download code builds against one API.

DownloadController handles the install-finished event. It looks up the DownloadTask for the package and fetches the ad with AdFactory.getAdInfo(adId) from the core package. If nothing is stored under that key it gets null. It then builds the download path, finds the matching task, and submits a PackageVerifyTask through ThreadExecutor.submit from concurrent.executor. After that it tries a deep link or an app launch when the ad is a download ad.

The cache now lives in one keyed map in the cache package, behind saveAd, getAd and clearAd. The executor is consolidated under task.executor with an execute entry point. So this class's imports and two call sites have to follow. I map the calls to getAd and execute. I don't keep wrappers under the old names, because every caller is being moved anyway, and aliases would keep the split alive. getAd returns null for a null or missing key, so the existing "not stored means null" comment and the adInfo null check still hold. I still need to confirm whether AdUtils.buildDownloadPath copes with a null ad before it is checked. The same rename has to reach NotificationClickHandler, WebActionHandler, ClickHandler and the splash and template code that used the other executor paths. A test should store an ad through saveAd in the click path, fire an install-finished event, and check that the verify task runs and the deep-link branch sees that same ad. It should also cover the case where no ad is stored and the branch is skipped.